The validation toasts in MarginCreditChangeEntrustAll_GY, and in many other trading screens, pass a bare 0 or 1 as the Toast duration. The reader has to remember that 0 means short and 1 means long. These call sites should use the framework's named duration constants so the intent is readable and consistent across the codebase, with no change to user-visible behaviour.

In this fragment, three checks guard the input fields: mEtDrcrzj, mEtXzrzed and mEtXzrqed. If a field is empty or holds only ".", the code builds a centred toast with the same "must all be filled" message and passes 0 as the duration, then returns. Android defines Toast.LENGTH_SHORT as 0, so the literal already means a short toast. The problem is readability, not behaviour. Some files even carry comments explaining that 0 means short. The fix is to swap each literal for its constant: 0 becomes Toast.LENGTH_SHORT, and 1 becomes Toast.LENGTH_LONG where it appears, as in MobileLoginNew.

I am not collapsing the three duplicate blocks into a helper, although the repetition suggests one. That would be a separate refactor, and keeping this change mechanical makes review easy. Gravity.CENTER and the message text stay as they are. Other files still pass 17 to setGravity. That is the same kind of magic number, and I may leave it for a separate pass. Because the constants equal the old literals, the compiled behaviour is identical. A check only needs to confirm that each toast still appears, centred, with the short duration when a field is blank or ".".